The remote-config manager in the analytics package writes out fully qualified class names inline, such as com.google.firebase.remoteconfig.FirebaseRemoteConfig, its settings builder, and com.zenratra.utils.DebugLog, even though DebugLog is already imported at the top of the file. This makes the code noisy and harder to read. The same pattern shows up in other wrappers in the project. The class should use normal imports and short type names throughout, with exactly the same runtime behaviour. The goal is a pure readability cleanup that keeps the wrappers consistent with each other.

Right now RemoteConfigManager's init path builds its Firebase Remote Config instance and settings with fully qualified names for FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. fetch does the same when it grabs the instance. The exception handler calls com.zenratra.utils.DebugLog.logException, and the fetch listener calls com.zenratra.utils.DebugLog.d for keys that are not String, Boolean, Long or Double. DebugLog is already imported, so those qualifiers do nothing. The Firebase remote-config classes are not imported at all, which is probably why the long form was used. Nothing is actually broken; it just reads badly.

My fix is to import FirebaseRemoteConfig and FirebaseRemoteConfigSettings from com.google.firebase.remoteconfig and drop every qualifier in the file. I could have kept the qualified Firebase names and only shortened DebugLog, but that leaves the file half-cleaned. The only reason to keep the long form would be a clash with another class of the same simple name. Nothing in this file uses either name for anything else, so the imports are safe. The calls stay identical: getInstance, setDeveloperModeEnabled(DebugLog.isDebug()), setConfigSettings, setDefaults, fetch(cacheExpiration), and the same log message.

The same cleanup goes in the companion files. FirebaseAuthWrapper should call FirebaseAuth.getInstance() directly, which needs a FirebaseAuth import there that I still have to check. AdjustPlatform can refer to its nested AdjustActivityCallbacks without the outer class prefix. Because behaviour is unchanged, I mainly need the build to compile with no unused-import or ambiguity warnings. Existing behaviour checks still apply: fetch should still return typed values for each String, Boolean, Long or Double key, and init should still return false when an exception is thrown.